Several test classes each repeat the same steps to reach a screen from the home screen. Each one starts the home activity, clicks a button, and builds the next activity from the intent that the click sends. That duplication makes the tests harder to keep consistent, so it should live in one shared place.

Right now SecretActivity2Test.open() calls HomeActivityTest.start() and clicks R.id.btn_secret. It then calls Robolectric.buildActivity on SecretActivity2 with next(home, SecretActivity2.class), followed by setup().get(). MyAnswerTest.open() does exactly the same with R.id.btn_please_answer and MyAnswer. Only the button id and the target class differ. If the way the home screen launches things changes, every copy would drift.

I'll put a generic helper in HomeActivityTest, beside start(). It takes the button id and a Class<T extends Activity>, does the click and the build, and returns T. Both open() methods then become one-line calls to it. Placing it in HomeActivityTest keeps it next to start() and probably next(), so neither needs to move. Each caller still uses its own R import, but the Robolectric import in each test class becomes unused and can go. Behaviour should stay identical, so the existing tests that use open() are the check. They should still get an activity built from the intent the button actually sends.